In the bookmark list dialog, every entry for a picture or an archive shows only the file name. Several bookmarks in the same comic archive then look identical, and the user can't tell which page each one opens. Each of these rows should show its page as the image viewer shows it, for example "jump.zip 3/3".

For every bookmark path, BookmarkListDialog builds a label. It takes the formatted title from CacheFileHelper.parse(name), falls back to the extracted name when the title is empty, and falls back to the raw path when that is empty too. Bookmarks in an image archive usually have no title, so they all come out as the bare file name. I'll keep the parsed CacheFileHelper in a local and reuse it. When the label is an image file (isFileImageType with true) or an archive, I append the 1-based page, cf.getPage() + 1, and then "/" and cf.getTotal(). I test the label rather than the raw path because the label is what gets displayed. A row that has a text title is probably not an image name, so it is left alone.

The total only means something if the viewer stores it. TEzViewImage.saveState therefore needs to write getPageMax() through setSize next to the page. Otherwise getTotal probably reads as zero. In MainScreen's test helper, the reset should also clear ViewerFacade's activity between tests. The bookmark test should add bookmarks at page 0 and page 2 of a 3-page zip and check that the rows read "jump.zip 1/3" and "jump.zip 3/3".